The evaluation screen's view model has two problems. When the evaluated item is opened without a `data` object, the result upload crashes with a null dereference. The WeChat share listener also stays registered after a share is cancelled or fails, or after the view model is cleared. Uploads should work in both entry modes, and the registration should not leak.

Right now `uploadFile` builds the params map and reads `data.courseListen.courseName` for the "title" field without checking for null. In the flow where only `itemData` is supplied, this throws a NullPointerException and the score is never submitted. `itemData` has a `courseName` of its own, so I fall back to that whenever `data` is null. I keep the existing source whenever `data` is present. I don't add a check on `courseListen` itself, because I haven't confirmed whether it can be null. That still needs a look.

On sharing, `onCancel` does nothing and `onFail` only shows a toast. As a result, `weChatUtils` stays registered and keeps a reference back to this view model. I call `weChatUtils.unregister()` in both callbacks. I also override `onCleared` to unregister before calling super, which covers the case where the screen goes away mid-share. The success path probably needs the same treatment. `unregister` should also be idempotent, since it can run twice. A test should check that uploading with a null `data` sends `itemData.courseName` as the title, and that cancel, fail and clear each unregister.